The time-sale screen asks the view model for its time range on every render, and each request republishes the filter state even when the range has not changed. That wakes observers for nothing and probably causes repeated re-renders. An unchanged range should not be published again.

Today requestTimeRange always passes a StateAction.Range to filterState and then sets stateLiveData to the holder. The screen calls it on every render, so each render pushes the same holder out again. Observers then fire, which probably leads to another render and another request. I want the guard in the view model, not in the fragment, so every caller benefits. A distinct-until-changed wrapper on the LiveData won't help either: the same mutable filterState object is published each time, so equality can't tell the values apart.

My plan is to read filterState.getRange(), a kotlin Pair<Long, Long>, and return early when both ends match start and end. That needs the kotlin.Pair import. On the first call the range is null, so I must check for null and let that call through. getFirst() returns a boxed Long, but start is a primitive long, so == unboxes and compares values, not identity. A test should pin down that a repeated identical range publishes only once, while a changed start or end still publishes.